The action handlers that write to the library database do not build. They still refer to an older database layer: a `MusicDatabase`, a `DatabaseDao`, entity classes under `app.entities`, and DAO method names that no longer exist. Several user actions depend on this code: refreshing a song from fetched metadata, adding songs to a playlist, saving a newly played song with its artists, creating and renaming playlists, and re-fetching lyrics. They need to run against the app's current database and DAO again. Each action must keep its current behaviour, including write order, artist positions and the "already stored" check.

`ActionLambda` dispatches on `type`, and several of its cases write to the library. Case 0 copies the song entity with new title, duration, thumbnail and album. It then reads the song's existing `song_artist_map` rows and deletes them one at a time. After that it inserts each artist, reusing a stored artist with the same name when the metadata has no id, and maps the artists from position 0 in metadata order. Case 2 appends song ids to a playlist starting at `playlist.songCount`. Case 3 inserts a song and only maps its artists when the insert did not return -1. Case 9 and `createPlaylist` take the database object. Case 15 deletes existing lyrics and then stores the freshly fetched text.

All of these cases are typed against `MusicDatabase`, `DatabaseDao` and the `app.entities` classes, and they call `updateSong`, `artistByName`, `insertSongArtistMap`, `insertPlaylistSongMap`, `upsertLyrics` and a `db` field. The project's database is `AppDatabase` and its DAO is `LibraryDaoImpl`, with entities in `app.widget`. This file therefore cannot compile, and none of these actions reach the database.

I want to retarget the references and leave the logic alone. I will switch the imports to `app.widget`, cast to `AppDatabase` and `LibraryDaoImpl`, and use the names the implementation exposes: `update`, `getArtistByName`, `insertArtistSong`, `insertLyrics`, and `__db` for the connection handed to `kk.d_2.C`. For playlist rows, the DAO's method that takes a `PlaylistSongMapEntity` is named `insertPlaylist`. That name is unclear, so I still need to check that it writes the map row and not a playlist row.

Another option is an adapter class that keeps the old names and forwards to the new DAO. That would leave two vocabularies for the same tables and hide which method actually runs. Changing the call sites is smaller and easier to read.

A few supporting pieces have to exist alongside this, because the file already depends on them. `DaoReadLambda` kind 4 has to return the song's map rows in position order. `DaoWriteLambda` kind 1 has to delete one map row. `DaoInsertLambda` kind 0 has to return the row id, or -1 when the song is already stored. Case 15 deletes the existing lyrics before the fetch, so `AppDatabase` needs a lyrics delete that runs on `__db`.

`SongEntity.copy` also needs the Kotlin-style default mask. With 16321, bits 1 to 5 are clear, so the new title, duration, thumbnail and album are used. Bit 512 is set, so `liked` keeps the song's own value, and the rest of the row is copied from the song. The casts have to match what callers actually pass in each argument slot. Case 15 receives the database as `arg`, while the others receive it as `fourthArg` or `secondArg`, so I will check each call site before switching types.

Tests should pin down the following behaviour:
- Case 0 leaves exactly one map row per metadata artist, with positions 0, 1, 2 in order and no leftover old rows.
- Two artists with no id and the same name share one artist row.
- The song keeps its liked state while taking the new title and album.
- In case 3, a second insert of the same song returns -1 and adds no map rows.
- In case 2, the first new playlist entry's position equals the playlist's song count and the rest follow consecutively.
- In case 15, after a successful fetch, a single lyrics row for the song holds the new text.